The status list keeps showing stale rows after it is cleared, because the view is never told the data changed. Contact photo streams opened for status rows are also never closed, which leaks resources while scrolling. The list should refresh correctly and release each photo stream.

In StatusAdapter, the clearing path empties statuses, sets empty to true and resets disconnected, but never calls notifyDataSetChanged. The ListView therefore keeps drawing the old rows until some unrelated event triggers a redraw. The fix is to notify right after the reset, inside the same block, so the empty state shows at once. The subclass CalendarStatusList has its own copy of that reset and needs the same call. In the row view code, the stream from findContactPhoto goes to BitmapFactory.decodeStream and is then dropped. The existing comment even says it is not closed.

I close the stream after decoding and caching. I swallow any IOException, because a failed close should not break row rendering. The decode result, null included, is still cached in photoCache as before, and the comment has to be updated to say the stream is closed. The fragment decodes contact photos the same way and needs the same close. A test should check that clearing the list fires a data-set-changed callback, and that the photo stream is closed even when decodeStream returns null.